The home feed keeps its own FeedAction family (NavigateFeedAction, UpdateFeedAction) next to the postcard module's ContentTarget types. The two describe the same content targets, so every tap on a preconfigured intro item gets wrapped and unwrapped for no benefit. Home events and effects should carry ContentTarget directly.

Right now HomeContent's onIntroPreconfiguredAction casts its argument to ContentTarget, takes its .item, and wraps that in a NavigateFeedAction before sending FeedActionReceived. The view model's handleFeedItem then branches on NavigateFeedAction versus UpdateFeedAction. MotionEventHandler also has a trackFeedAction helper that logs the FeedAction's class name. Keeping both type families means converting between them at the UI edge and maintaining duplicate analytics paths.

I'm switching FeedActionReceived to hold a ContentTarget and making HomeEffect.OpenFeedAction take a ContentTargetCollection. In the view model I'm aliasing the postcard imports to the old names so the branching reads the same, and handleFeedItem will call analytics.handleCollectionEvent in place of trackFeedAction, which I'm deleting. With that, the composable can forward the ContentTarget as it is, and the NavigateFeedAction import goes away. One thing I still need to check: the old code wrapped .item in a navigate action no matter what, and now the actual subtype decides the branch. A test should confirm that a ContentTargetCollection sent from the intro still emits OpenFeedAction, and that a ContentTargetItem goes down the update path.